The guide service no longer matches the dispatcher, first-boot helper and data manager it depends on. Their interfaces are being reshaped in the same effort: how the current fragment is obtained, how the version-upgrade state is read, and how the group-validity check is exposed. The guide service must be brought back in line so it builds and keeps its behaviour. That means guides stay hidden for invisible fragments and after upgrades, and the lucky bag guide appears only for a qualifying group.

Right now the guide check reads the fragment by dereferencing `eventDispatcher?.fragmentRef?.get()`, calls `FirstBootHelper.isVersionUpgrade()` as a function, and gates the lucky bag guide in two places on `srManager.isInvalidGroup`. The surrounding logic stays as it is. A non-null fragment that is not visible returns false, while a null fragment does not block guides. `canShowNewUserGuide` is the negation of the upgrade flag. If the group check or the `PartyMenuService` requirements fail, the callback falls through to onNoGuideToShow. The collaborators are probably being reshaped in other files, so these call sites have to follow. The dispatcher gets a `currentFragment()` accessor instead of exposing the weak reference. The upgrade state becomes a property, `isVersionUpgrade`. The group check becomes `isValidGroup()`.

I want the accessor rather than reaching into the weak reference, so callers stop depending on how the dispatcher stores the fragment. It should still return null when nothing is held, which preserves the "null does not block" rule. Replacing `isInvalidGroup` with `isValidGroup()` without negating it assumes the old property already meant "valid" despite its name. I should confirm that in the data manager before relying on it, because getting it wrong would invert when the lucky bag guide shows. The nearby comment still mentions isInvalidGroup and should probably be brought up to date. Tests should pin down four things: an invisible fragment suppresses guides, a null fragment does not, an upgrade disables the new-user guide, and the lucky bag guide shows only for a valid group with audio enabled and a visible bottom-more view.